The popup views clear their dimmed background with a bare 0, and they set layout direction with a bare 1 that needs a comment to explain it. The values work, but a reader has to know or look up what they mean. Other popup classes use the same literals, including one written as 0x0000000. I want these magic numbers in MiniBookCreation, and in the sibling popups, replaced by the framework's named values. Behaviour must stay exactly the same, and the intent should be obvious at the call site.

In MiniBookCreation, enrichments_selection_checkbox.setLayoutDirection(1) has a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. In three places, the removal paths call popuplayout.setBackgroundColor(0) to undo the dim before Utils.removeDimStatus runs: the createPopupMiniBook dismissal and two later completion branches. Zero is an ARGB int with alpha 0, which is fully transparent. RTL is 1 in the framework. So the literals behave correctly, and the only problem is readability.

I will use View.LAYOUT_DIRECTION_RTL and Color.TRANSPARENT. Both are compile-time constants with the same values, so the generated calls do not change. Once the constant names the meaning, the comment about the RTL value is redundant, so I drop it. View is presumably already imported because the file uses View elsewhere. Color is not imported yet, so I need to add android.graphics.Color. I am keeping setBackgroundColor and not switching to setBackground(null) or a drawable. Those would alter the view's background object rather than just make it transparent, and that goes beyond a like-for-like cleanup.

The same pattern appears in AddChildren, CreateView, AlignmentView, BookExport and BookinfoView, so I will apply the same substitution there. In BookExport I will also replace the orientation check against 1 with Configuration.ORIENTATION_PORTRAIT. Each of those files needs its Color or Configuration import checked. CreateView's comment about 0x0000000 will probably read oddly next to Color.TRANSPARENT and still needs a look. No new test is needed, because behaviour is unchanged. The existing check stays: after dismissal, the popup layout's background is transparent and the checkbox lays out right-to-left.